The reader's callback reads the worker's time id through an unclear type and field names that don't match the WorkManager API. When the free-book state changes, the dialog coroutine is only constructed, never run. The time id should come from the work's output data, and the dialog work should actually run.

For kind 0, the callback casts the param to androidx.work.i0_2 and reads workInfo.c.i("time_id"). Those names are unclear, and they won't line up with the public WorkInfo API. I'll cast to androidx.work.WorkInfo and read outputData.getInt("time_id", 0). A null WorkInfo still leaves timeId untouched. A missing key now yields 0 through the explicit default.

For the free-book branch, the launch lambda calls ReaderDialogCoroutine(activity, isFreeBook) and drops the result. That probably builds the suspend block without ever invoking it. Rather than wrap it again, I'll pass the instance itself as launch's block: construct it with a null third argument, which is probably its continuation slot, and cast it to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression. I still need to check that ReaderDialogCoroutine's constructor and invoke shape really fit that cast.

Tests should cover these cases:
- kind 0 sets timeId from the output data.
- A null WorkInfo leaves timeId unchanged.
- An equal isFreeBook does nothing.
- A differing isFreeBook updates GoalCacheState and runs the dialog work.